On the mix audio preview screen, three problems need fixing. The red status colours for states -1 and -3 render fully transparent, so those states show no colour. Playing a work opened from My Works crashes if the song data is missing. After a failed delete request, the loading dialog never goes away, leaving the screen stuck.

The statusColor map sets -2 to 0xFF0091FF, which has a full alpha byte. It sets -1 and -3 to 0xF25B3D, which has no alpha byte, so the colour Int has zero alpha and draws as invisible. Adding the FF prefix makes these entries match the blue one. In play(), when isFromMyWorksFragment is true, the path is built with song!! twice, so a null song throws. Changing the path fallback to mp3MixOutPath is one option, but it would play the wrong file. So I capture song once with an elvis return and leave play() early if it is null.

In the delete callback's onResponse, loding?.dismiss() only runs after APIHelper.checkObjectResponse passes. An error response returns before the dismiss, so the dialog stays up. Moving the dismiss to the top of the callback fixes that. onFailure probably needs the same check. Tests should cover:
- states -1 and -3 showing an opaque red
- play() with a null song from My Works not crashing
- a failed delete response clearing the dialog